The user-info repository's network calls chain two operators with unclear one-letter names, `a(...)` and `e(...)`, on what the user API returns. The API interface likewise declares its return type as a bare `j`. Nobody reading these methods can tell what they do without digging. The code does not read as ordinary RxJava 2 either, so it is hard to maintain and fragile to build.

I want these calls, and the API they depend on, written against the standard RxJava `Observable` API. Every method should keep exactly its current behaviour: the same scheduling, the same callbacks and the same posted events.

Every public method in this repository follows the same pattern. It calls a `userApi` method and applies `SchedulersTransformer.applySchedulers()` through `a(...)`. It then attaches an anonymous `ApiSubscriber` through `e(...)` and hands the result to `addDisposable`. The subscribers override `onNoNetwork`, `onData` and similar callbacks to post results under an event key. The methods that do this include `getHomeViewers`, `getNewLabelList`, `getUserLabelList`, `submitUserInfo`, `getUserVoice`, `updateUserConfig`, `getRandomNameHead`, `getDynamicList`, `getBalance` and `getUnreadNotice`. The callback logic is fine. What is wrong is the plumbing between the API call and the subscriber, which reads as nothing recognisable.

Working out the meaning of the two methods from how they are used is straightforward. `a` takes a transformer and returns something that can be chained further, which is exactly `compose`. `e` takes an observer and its return value goes straight into `addDisposable`. So it must hand back the observer itself as a `Disposable`, which is `subscribeWith`. Plain `subscribe(Observer)` would not do, because it returns void and `addDisposable` would get nothing. That settles the mapping: `a` becomes `compose` and `e` becomes `subscribeWith`. I am replacing the names in place rather than wrapping them behind helper methods. A helper would only add a second layer of indirection on top of an API every Android developer already knows.

This cannot be done in this file alone. `compose` and `subscribeWith` only resolve if `userApi` actually returns an RxJava `Observable`. So the `UserApi` interface has to declare `Observable<BaseResponse<...>>` instead of `j<...>`, with its import moved from `io.reactivex.j` to `io.reactivex.Observable`. Other repositories built on the same API use the identical `a`/`e` chain and need the same treatment. These include `PaymentRepository` and `UserRepository2`, and probably more elsewhere. I still need to check two assumptions. First, `SchedulersTransformer.applySchedulers()` must produce an `ObservableTransformer` whose generic signature fits each call. Second, `ApiSubscriber` must be both an `Observer` and a `Disposable`, most likely by extending `DisposableObserver`. If either assumption is wrong, `compose` or `subscribeWith` will not type-check.

The edge cases are all about keeping behaviour, not changing it. The overrides stay as they are. In `getBalance`, 200 posts the data, and any other code or a failure posts null. `getUnreadNotice` follows the same contract. `onNoNetwork` continues to call `super.onNoNetwork()`. `getRandomNameHead` overrides only `onData` in the lines I have. The chains with an odd line break before the dot, as in `getUserLabelList(userId).` followed by `compose(...)` on the next line, are still valid Java, so I can leave that formatting alone.

Since the chaining is equivalent, the behaviour should be identical. The real risk is generics, so a clean compile across every module that uses `UserApi` is the first check. Threading does not change, because the same transformer is applied in the same position.

For tests, I would mock `userApi` to return `Observable.just(...)` with a response, and force the schedulers to trampoline. Then I would assert the posted events: `getBalance` posts its `BalanceData` on code 200, posts null on another code, and posts null on `Observable.error(...)`. It is also worth pinning down that the disposable registered through `addDisposable` is the subscriber instance itself, so clearing the repository still cancels in-flight requests.